The backup restore screen's code uses names that mislead whoever reads it. A Google Drive file is called `qrFile` or `qrFile1`. A split result is called `sss`. Click handlers take `arg0`. The flag that decides whether `original_` files count is called `isZip`, though it has nothing to do with zipping. The recursive counting helper shares its name with the counter field it updates. I'd like these renamed so each name says what the thing is, with the comments matching. Nothing about what the screen does should change. Listing, restoring and file counting must all behave exactly as they do now.

The activity lists Drive backups, downloads the chosen one, and counts local files. The logic itself looks fine, but several names point the reader the wrong way. In the adapter's getView, the item from googledrive_filelist is held in `qrFile`. In retrieveContents, the parameter is `qrFile1`. Both are Drive `File` objects, and nothing here involves a QR code. The underscore split of the file name lands in `sss`. The three restore-warning listeners name their View `arg0`. onCreate takes `savedInstanceState1`, and the trailing digit suggests a second bundle exists somewhere, which it does not.

The most misleading name is `isZip` in getDirFile_count and its helper. Reading the bodies, the flag only decides one thing. When it is true, every file counts. When it is false, names containing "original_" are skipped. So the flag really means "include the original images". I'll call it `isAddOriginal` and reword the Javadoc example to match. The counts themselves stay as documented: a.jpg, original_a.jpg and sub/b.jpg give 3 with the flag true and 2 with it false. The private recursive helper is named `totalfilecount`, and the field it adds to is `totalfilecount11`. That pairing makes it easy to mix up the method with the accumulator. I'll rename the method to `getFilecount` and leave the field alone. The comment above the helper, which says callers must reset totalfilecount11 first, still holds as written.

I'm choosing plain renames over anything broader. The code does invite deeper cleanup. The helper could return its count instead of mutating a field. Its return value appears to go unused. listFiles() can return null. Fixing any of those would change behaviour or error handling, though, and this task asks for readability only. The helper is private, so renaming it touches only the two call sites in this class: the entry in getDirFile_count and the recursive call. getDirFile_count is public, but only its parameter name changes, and Java callers do not see parameter names. Its signature stays the same and callers probably need no edits. It's still worth a quick search to confirm nothing else refers to `totalfilecount` by that name.

A few details need care. In retrieveContents, the parameter is captured by the anonymous Runnable, so the renamed `driveFile` must stay `final`. The worker thread uses it for `googleDriveService.files().get(...)`, and that reference has to be updated too. The same method also uses `backupFile`, a `java.io.File`, while unqualified `File` here means the Drive type. `driveFile` makes that split clearer and clashes with no existing local. In getView, the modified-time line and the name lookup both read the item, so both must switch to `driveFile`. For the listeners, `v` is the usual Android name. None of the three bodies read the view, so nothing else changes there.

The comments should follow the code. The Javadoc on getDirFile_count must refer to `isAddOriginal` instead of `isZip`. The existing comments about the underscore split and the modifiedTime field describe behaviour rather than names, so they can stay.

Since this is behaviour-preserving, a test should pin down what the names used to hide. getDirFile_count on a folder holding a.jpg, original_a.jpg and sub/b.jpg should return 3 with the flag true and 2 with it false. A single file should count 1, or 0 when it is an "original_" file and the flag is false. Calling it twice in a row should give the same result, since the field is reset on each call. The adapter's shown name should still be the text before the first underscore.